The PM contract list row binding should be written the same compact way as the AMC list, and it must still never crash when the server leaves a field out. The catch is that a missing field will read "null" instead of showing blank.

In getView, each of the five EditTexts (customer name, PM number, date, agreement type, agreement period) gets a ternary that turns a null getter result into "". I am switching the row to the same short form the AMC adapter is moving to. That form prefixes each value with "" so setText always receives a String. It cannot throw on a null field, but it renders the literal word "null" where the old code showed an empty field. I am updating the comment to say exactly that, so nobody reads the old "shows as empty" promise against the new behaviour.

A helper that maps null to "" would keep blank fields, but this way the two adapters match. The visible "null" is a real user-facing difference and deserves a follow-up look rather than being treated as intended. A test should check that a PmData with all fields null still binds without an exception, and it should assert the text that actually appears in each field.